SeriesStyleRecord reads and writes its id as a 16-bit value, but the stored layout uses a 32-bit id. Each field after it (the nine chars, the flag byte, the code byte) is read from the wrong offset, and large ids are cut off. Reading and writing must both follow the 32-bit layout.

Right now read() takes an int count, then a short id, then nine chars, a flag byte and a code byte. write() mirrors that with writeShort for id. Because the id in the stored data is 32 bits wide, the short read consumes only half of it. The leftover two bytes are then read as the start of the chars, which shifts everything after. A record written by this class round-trips with itself, but it does not match the real layout. The fix is to use readInt and writeInt for id on both sides and update the comment that lists the field order. Changing one side alone would break the round trip, so both must change together. ShapeRecord, ConditionHeaderRecord, RecordGroup and CellFormatRecord are being widened the same way, so the record set stays consistent.

I still need to check that the declared type of id can hold a full int. If it is a short, it has to widen too. A test should write a record whose id is above the 16-bit range and read it back. It should confirm that id, values, all three flags and code survive. It should also check that the stream position after read() equals the number of bytes write() produced.